Bone positions that a boss's renderer reports to the server are applied to whichever entity of that kind is nearest, not the one actually drawn. With two Jesterknights or Dwarfgolems close together, their bone positions get mixed up. Each report should reach the entity it came from.

Today the Jesterknight and Dwarfgolem renderers send a BonePositionPacket with only the entity kind, the bone name and a position. The server then stores it on the nearest matching entity, and the Jesterknight test relies on that "nearest" rule. That guess is wrong as soon as two of the same boss are close to each other. I could tighten the nearest-entity search with a distance cap, but it would still be a guess. Carrying the entity's own network id, read with m_19879_ in every renderer, names the target directly. The handler should probably ignore an id that no longer resolves, or that resolves to the wrong kind.

The packet's encode and decode, its handler and every sender have to take the new field. In this test the attack output names the timebreaker by id, so I switch the expectation from getId to m_19879_. That way the test reads the id through the same accessor the packets use. The tests should check that a packet with an id lands on that entity and survives encode and decode. They should also check that the reported bones mark the synced tag dirty, so the server sends it on to clients.